Several network and UI methods copy a value into a throwaway local and then use only that copy. In OwnHomePageNetController, the patient and doctor evaluation requests assign the URL to a second variable just to pass it to the request. This makes the code harder to read. The same cleanup is wanted in a few related classes, with no change in behaviour.

In getPatientEvalution and getDoctorEvalution, the code computes `url` with getUrl and then copies it into `objRequest`. That copy is passed to the POST StringRequest and never touched again. A Java String reference alias adds nothing, so I'll drop `objRequest` and pass `url` straight to the constructor. The request still goes to the same address with the same method. I'm leaving `finalRequestParams` alone. It is not a pointless alias, because the anonymous listeners and body builder need an effectively final reference. Its comment also explains that it shares the caller's object rather than copying it. Removing it or changing its meaning would risk breaking that contract.

The same pattern shows up elsewhere, so I'm fixing it there too. In UEHandler.getCrashFile the path constant gets a temporary copy. In NewDoctorActivity the response callbacks alias their parameter, so I'm dropping the copy and, in the reject callback, renaming the parameter from `entityType` to `response`. In TeamEditorActivity, `svRoot` is copied into `parent` before the popup is shown. No new test is needed beyond making sure everything still compiles. The existing request and callback behaviour should stay identical.